The screen that shows how students answered a single question (question content, answer and analysis, right/wrong/unanswered counts, the pool answers and the wrong-answer list) does not build. Its view bindings carry no view ids. Its imports for the layout, the network service and the Rx subscriber point at packages that do not resolve. Several calls use short, unclear method names. It should build against this statistics module's own resources and service, and use the standard RxJava, AppCompat, RecyclerView and ImmersionBar calls. It should behave like the module's other statistics screens, so teachers can open it again.

Right now this activity cannot compile. Every `@BindView` is bare, with no id, so ButterKnife has nothing to look up. The layout comes from `res.LayoutRes` and the service type from `api.ApiService`, and neither belongs to this module. The request chain runs through `.l(h9.a_2.b())`, `.e(x8.a_2.b())` and `.j(new h_2<ItemInfoBean>() {...})`, and the result goes into `subscriptions.a(...)`. The toolbar calls `getSupportActionBar().s(true)`, the status bar is set up through an unclear `i7.h_2.g0(this).Z(true).i(true).C()` chain, and the error list gets `rvErrorAnswer.i(new androidx.recyclerview.widget.d_2(this, 1))`. None of these names say what they do. I have to work out what each one is for from how it is used and replace it with the real API.

The mapping mostly follows from context. The subscriber writes into text views and adapters, so the two scheduler calls have to be subscribe-on-io and observe-on-main-thread. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(new Subscriber<ItemInfoBean>())` taking the callbacks the subscriber already declares. The subscription should go into `compositeSubscription.add(...)`. I still need to check that `BaseActivity` has that field and clears it when the activity is destroyed. The toolbar call is the back arrow, `setDisplayHomeAsUpEnabled(true)`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The divider becomes `DividerItemDecoration(this, 1)`, where 1 is the vertical orientation constant, which suits a `LinearLayoutManager` list.

For the bindings I am filling in each id from the field name: `tb_item_info`, `tv_plan_name`, `tv_item_content`, `rv_pool_answer_list`, and so on through `cl_item_info`. The layout is `R.layout.activity_item_info`. I could copy ids from the sibling homework item screen, since it declares the same views, but this layout has to be the source of truth. I still need to confirm that every id exists in `activity_item_info`, especially `tv_right`, `tv_error` and `tv_no_answer`.

I am using the module's own `com.fenvonia.modulestatistic.R` instead of keeping a separate resources class. The sibling activities in this module are being moved the same way, including the ones that used `R2` before, so this keeps the module consistent. In a library module ButterKnife usually wants constant ids, so whether plain `R` ids work in annotations here depends on the build setup. That needs a look for the whole module, not only this screen. The service type becomes the module's `StatisticService`. I need to check that it declares `getItemInfo(ItemInfoEntity)` and returns the same observable of `ItemInfoBean`.

Two ordering rules in `onCreate` must stay as they are, and the existing comments explain both. `ButterKnife.bind(this)` has to come after `setContentView`, or every field stays null. The request has to go out only after both adapters exist, because the result writes into them. I am not moving either. The intent extras (`classId`, `itemId`, `teachingContentId`, `planSerialNo`, `planName`) are read the same way as before.

For checking, the first bar is that the module compiles. After that, I open the screen with real extras and confirm several things. Every bound view is non-null. The item content and counts fill in on the main thread. The back arrow shows in the toolbar. The status bar text is dark and the layout sits below it. The wrong-answer list shows horizontal dividers between its rows. Leaving the screen while the request is still running should not crash, which shows the subscription really is being tracked.